The handler class that drives the clock overlay has an unreadable, meaningless name, O0o00u16cO0o00u339u16c_2. Anyone reading FloatingWindowManager cannot tell what firstHandler does without opening that class. It should carry a name that says what it does, and the overlay should behave exactly as before.

FloatingWindowManager builds two handlers on the main looper. secondHandler is a HeartbeatHandler, and its purpose is clear from the name. firstHandler is built from a class named O0o00u16cO0o00u339u16c_2, whose name tells a reader nothing. According to its doc comment, that class is the app's clock-overlay ticker. On message 0 it writes the current time, in HH:mm:ss format, into the first window's title, then comes back a second later. I'm renaming the class to ClockTitleHandler because that describes the job it does, and it matches the naming of HeartbeatHandler.

This is a rename only. The constructor signature (owner plus looper) and the formatting logic stay the same. In this file I update the import and the firstHandler construction. Other references to the old class name elsewhere in the project still need a search, along with any keep rules that list the name. A quick check that the overlay title still updates every second is the test that matters here.